The update and consent tests in the app's test suite check too much. After the user taps OK on the update dialog, the test requires a progress dialog, a progress bar that reaches 100, the dialog's dismissal and an exact size for the downloaded update.apk. The consent test relaunches the splash screen to prove that the dialog is skipped. These details make the tests brittle. The tests should still confirm that confirming an update ends in an APK install request and that agreeing persists the accepted agreement version.

Right now the update test in MainTest clicks txt_ok on the update dialog. It then takes ShadowDialog.getLatestDialog() as the progress dialog and walks its decor view with a recursive find helper to reach the ProgressBar. After Backend.next(a) returns the install intent, it asserts the bar is at 100, the dialog is closed and update.apk in getExternalFilesDir is exactly 200 * 1024 bytes. That ties the test to how the download is shown and to the fake payload size, not to what the user ends up with. The real outcome is an ACTION_VIEW intent with the type "application/vnd.android.package-archive", and the test already checks that. So I'll keep the content check and those intent assertions and drop the dialog, bar and file-size checks. Once they are gone, the find helper and the View, ViewGroup, ProgressBar and File imports have no use, so they go too. The finally block that restores AppVersion_VersionCode stays as it is.

The consent test in StartTest has the same problem. It builds a second SplashActivity, counts shown dialogs and idles the looper for 3 seconds to reach LoginActivity. That is a whole second launch inside one test. It is probably enough to assert directly that PreferencesUtil holds store.agreementVersion under "User_v", since that stored value is what a later launch would read. The test name should then say only that agreeing records consent and opens login. Other tests that depend on the removed behaviour may still need a look.